The password boxes on the registration screen and the change-password screen show typed characters in plain text. Both boxes on each screen should mask their input, as password fields normally do, so that a password cannot be read off the screen.

On RegisterActivity the regist_input_pwd and regist_input_new_pwd fields probably have no password treatment today, so whatever the user types is echoed as plain text. ChangePwdActivity probably has the same gap with change_pwd_input_pwd and change_pwd_input_new_pwd. The fix itself likely belongs in the layouts or activity setup, and I still need to check where each field is configured. I want a regression test on both screens, covering both fields on each, so neither half can slip back.

In the test I check the observable effect: after building the activity with Robolectric, each EditText's getTransformationMethod() must be a PasswordTransformationMethod. I prefer this to checking inputType bits, because the transformation method is what actually masks the text. It also holds whether masking comes from XML or from code. I add the matching test to RegisterTest and PasswordTest, each looping over that screen's two field ids.